When a story response has a best_performances section but no summary (or summary without data), the story screen crashes or stalls. The best-performer card should still show, without a match type, and any parsing failure should close the story screen cleanly.

Right now, when best_performances is present, the code pulls match_type by chaining optJSONObject("summary").optJSONObject("data").optString(...) without null checks. If summary or its data object is missing, that throws a NullPointerException. The surrounding catch blocks for JSONException and the generic Exception only print the stack trace. So the user is left on a story screen that is half built, or possibly empty, with nothing to tap. The comment already admits the card depends on summary being there.

I'll make the chain null-safe with ?. so match_type ends up null when summary or data is absent, and the card is still added. I'll update the comment to say the value can be null. BestPerformerCardFragment probably needs a look to confirm it handles a null match_type. Separately, in both catch blocks I'll call finishWithResult() on StoryDetailActivityKt, so any other parse error closes the screen instead of leaving it broken. That cast assumes the host is always that activity, which is worth checking. A test should cover two cases: a response without summary still adds the card with a null match_type, and malformed JSON finishes the activity.